The element runtime needs an account provider of its own. Today an account provider can only be built the activity way, from its full set of providers. The elements need one that carries just the account binding plus the host, style factory, caption state(s), byte store and extension registry they read alongside it.

AccountProvider is currently a plain holder of final Provider fields, such as contextProvider, handlerProvider, accountSourceProvider and accountEventsProvider. Its only constructor takes eight arguments, so it is built for the activity. The element component module wants an accountProvider binding fed by a BindingProvider, an ElementsHost, a style factory, a CaptionState, an OptionalValue byte store, a Set of caption states and an ExtensionRegistryLite. Nothing in the class can take those.

I am adding a second constructor rather than a separate class, so readers that already take AccountProvider keep working. It chains to the existing constructor and passes the account binding in the second position, with null everywhere else. I still need to confirm that the second slot really is the one the account is read from. The new fields stay non-final because the activity constructor never sets them and leaves them null. The style factory is typed Object because the module's accountProvider takes it as an Object. A test should build one through the module and check two things: each element field holds what was passed in, and the activity-only providers are null.